In the translation action panel, checking or clearing a target language does not reliably update the panel. The panel's rows should follow the current choices as soon as the selection changes. The same consistent behaviour is wanted across the other editor panels that use checkable option groups.

Today TranslationActionPanel builds its target-language group with ListenerTaskLocale(this, true). That helper's name is unclear and says nothing about what it serves. There is already a LocaleListenerTask, a CheckableOptionGroup of LocaleOption, but its owner field and constructor are typed to LocaleOptionsPanel, so this panel cannot pass itself in. I'll retype that owner to TranslationActionPanel and construct LocaleListenerTask here. Before retyping, I need to check whether anything still creates it with a LocaleOptionsPanel, and whether ListenerTaskLocale is then left unused.

The group will probably notify its owner through updateState(). That method is protected and inherited from a superclass in another package, so calling it through the owner reference likely needs an override declared in the panel itself. The override just calls super.updateState() and keeps the current behaviour. The other panels (report options, server types, settings, report request, token settings) get the same rename and override. A test should toggle a target language and check that the panel's updateState runs and the row states match the new selection.